The content management screen cannot get back the results of its delivery mode and deactivation requests. The loaded default delivery mode, a saved mode, a failed change and the server's answer to deactivating the KDS should all reach the screen through the view model's live data. A failed change must be shown as failed, and the screen must be able to reach the shared repository.

The view model already holds the live data that the fragment observes: deliveryModeResult for delivery configurations and authenticationResult for the deactivation answer. It probably also holds a lazy repository delegate. What it lacks is a way for callers to publish into that live data. The new error handler for delivery mode updates already calls changeDeliveryModeWorkCoroutine on the view model, so that method must exist. I will add small publishing methods next to it. Each of the delivery mode ones wraps the configuration in a DeliveryModeUiModel with a success flag. A successful load or save uses true, and a failed change uses false, so the screen can tell them apart.

The thread each method runs on matters. Loads, saves and the deactivation answer arrive on the main thread, so setValue is correct and delivers the value at once. A failure arrives through a CoroutineExceptionHandler, and that can run on any thread, so it must use postValue. The load error handler follows the same rule and posts a null config with the failure flag. I will also expose getRepository, which casts the delegate's value to ServiceLocator. Tests should check the success flag and the config each method publishes, and that a failed change can be reported from a background thread.